The home dashboard fragment handles its states in its own inline observers that copy the shared screen observer's logic by hand: the points balance, the last order card and the reorder check. Several parts of the dashboard are not driven at all. The header greeting and location, the discounted items block, and the featured and plain article feeds' loading, error and empty states are left alone. I want the dashboard to take all of these from the shared observer, the same way other screens do. That keeps behaviour in one place, so the dashboard stops drifting from the rest of the app.

Today `onViewCreated` sets up three hand-written observers, each commented as standing in for a ScreenObserver kind. For `balance` (kind 5), it shows or hides `layoutBalance` and builds the points text with `PointsCalculator`. For `lastOrder` (kind 1), it shows the card on success and hides it otherwise. For `reorderViewModel.viewModel` (kind 2), it toggles `btnReOrder` and loading, and asks about a message through `DialogActions`. Nothing observes the user, the header, or the discounted items. Nothing watches the two feed adapters' load states either, so the shimmer and error views for the articles are never switched.

The cause is that the fragment keeps its own copy of logic the shared observer already has, and that copy covers only part of the screen. I could add more inline blocks for the user, the header and the feeds. That would widen the duplication, and the balance text has already drifted: the shared observer writes into `secondLabel` and `valueText`. So I register `ScreenObserver(this, n)` wrapped in `ObserverWrapper` for kinds 5, 1, 2, 4 and 7. I drop the inline blocks and the `PointsCalculator` import along with them.

The shared observer reaches back into the fragment, so the fragment has to offer what it expects. It needs an `ordersViewModel` accessor next to `getOrdersViewModel()`; the `@JvmName` is probably there so callers on the Java side see a plain getter name without a clash. It needs `itemsAdapter` and `relatedAdapter` to hand rows to for kinds 6 and 9. It needs `showAlertDialog`, which joins the title and message and maps OK and cancel onto `DialogActions`. It also needs `bindDiscountedItems`, which shows `layoutDiscountedItems` only when the list is non-empty. What each kind touches in the binding still needs a look against the new layout views.

There are a few edge cases. The header text and the user both feed kind 4. When `headerText` changes, I re-run kind 4 with the current `detailViewModel.user.value` instead of inventing a separate kind, so the greeting and location stay consistent. The feed load states go through `StateObserver` instances, 1 for featured on `productAdapter` and 0 for plain on `suggestionAdapter`. The adapters are fragment fields that outlive the view, so I keep the listeners as fields and remove them in `onDestroyView`. That happens before `super` and before `_binding` is nulled, so a late load-state callback cannot touch a dead binding or pile up duplicate listeners after the view is recreated. That means moving `onDestroyView` below `onViewCreated` and extending it.

Other changes go with this. `DetailViewModel` needs `user`, `headerText` and `discountedItems`. `DashboardBinding` needs the new views, with a `SwipeRefreshLayout` as the root. `Resource` gains a code used by some model states. The rows type and its helpers need somewhere to live.

The tests should pin down the visible results. The balance should read "240 Order total: $2.40" from `secondLabel` plus `valueText`. `layoutDiscountedItems` should become shown while the customer has discounted items, before the discounted items button opens the sheet. In the featured article test, `lblFeaturedArticles` should become shown once the loaded feed replaces its shimmer. Only then should a row be bound and clicked, so the click lands on a real row rather than a placeholder.